The banner ad field on MainCanvas is named `badd`, which is cryptic and reads like a typo for "bad". Give it a descriptive name so that readers of ScreenMain and other callers can tell at a glance that it is the banner ad, with no change in behaviour.

Right now MainCanvas holds a static `BannerAd badd`. ScreenMain uses it in two places. When the in-game button is shown, it calls `forceShowAd(InlogicMidletActivity.DEFAULT_ACTIVITY)`. When gameplay is updated, it calls `hideAd()` next to `inGameButton.hideButton()`. The name says nothing useful, and it sits awkwardly beside the clear `inGameButton` and `soundManager`. I'm renaming the field to `bannerAd` to match the type and the naming of its neighbours.

This is a pure rename. The declaration and its initialisation stay the same, and the two ScreenMain call sites keep the same arguments and order. The show/hide logic and the interstitial checks on `showAD` and `shouldShowAd` are untouched. Because the field is public static, I still need to search the whole project for any other reference to `MainCanvas.badd` and update it, or the build breaks. No new test is needed beyond confirming it compiles and the banner still appears and hides at the same points.